The ordering screens misbehave in two ways. When the server cannot be reached, the shop's order screen seems to leave its loading dialog open. On the dish list, tapping plus does not put the dish into the order the confirm screen lists, and a scrolled, reused row can show another dish's name or count. Orders should reflect what the user picked, and the screen should not hang.

In Order2Activity's adapter, getView sets the name and price only when it inflates a new row. A recycled convertView keeps the previous dish's text, and txt_number is never reset per position. The plus and minus handlers change only the row's count TextView and the total text. The model and oList are left alone. The confirm button assigns orderInfo.list = oList, but the confirm screen lists the application's plist, so it shows nothing the user tapped. I will bind name, price and count on every getView call. On plus I will store the count on the item itself, detailFoodList.get(h.position).count, and add the item to oList if it is not already there, so repeated taps do not duplicate it. When minus reaches zero the item leaves oList, and confirm also sets plist to oList. I could read counts back from the row views at confirm time, but that breaks as soon as rows are reused, so the item's own count is the source of truth.

For the loading dialog, the failure path of the request probably never dismisses it. The fix lives in OrderActivity and still needs a look there. The tests stop the server, open OrderActivity and wait for the latest dialog to stop showing. On the dish list they tap plus twice on row 0, then ask for row 1's view with row 0 as convertView and expect row 1's own name and "0". After confirming, plist should hold one entry with count 2.